In the smart guide strength recommendations helper, the values handed to createRecommendationsData sit in single-letter locals (i, r, s). That makes it hard to tell which is weight, reps and seat position, and easy to pass them in the wrong order. Rename them descriptively without changing behaviour.

When the observed recommendation is non-null, the code computes three values. The weight comes from weightForStrength and falls back to 0.0. The reps are converted to an Int and fall back to 0. The seat position is parsed with toIntOrNull and falls back to 0. These are stored as i, r and s and passed positionally to LFUserRecommendationsHelper.createRecommendationsData. The result goes to the BLE connection's pendingRecommendations. Since the call is positional, a reader has to check the comment or the helper's signature to confirm the order, and "i" for weight is especially misleading.

I'll rename the three locals to weight, reps and seatPosition and keep the same call order and fallbacks. Named arguments would also help, but matching the parameter names probably needs a look at the helper's signature, so plain renaming is the smaller step. The same cleanup applies to similarly terse names elsewhere in the project. Nothing functional changes, so existing behaviour, including the zero defaults and the observer removal, should stay identical and needs no new test.